The add/edit goods screen in the Android app crashes or misbehaves in several edge situations, and each one should fail gracefully. If the external pictures directory is unavailable, taking a photo crashes. The upload leaves the HTTP connection open when it throws partway. Picked images leave their input streams unclosed. An edited goods record whose items string has empty entries, or no colors or sizes at all, crashes while filling the form. After a successful add or a logout, stale color/size combinations carry over into the next entry. A partial permission grant also starts the camera or gallery anyway.

The screen has a handful of non-null assertions that turn normal failures into crashes. In `createImageFile`, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)!!` throws when storage is not mounted. The caller in the camera branch then repeats `createImageFile()!!` and `cameraFile!!.absolutePath`. The IOException catch there covers file creation, but the assertions still throw NPE. I want `createImageFile` to return null when there is no directory. The caller should keep `cameraFile` nullable and set `cameraUri` to null in that case rather than call `FileProvider.getUriForFile` or `Uri.fromFile`. The code after that point probably needs a look to confirm it handles a null `cameraUri` without launching the camera intent with a bad extra.

The upload opens an `HttpURLConnection` and calls `disconnect()` only at the end of the happy path. Any exception while writing the stream or reading the response skips it. I'll wrap the whole exchange in try/finally so `disconnect()` always runs. I'll hoist the `result` StringBuilder above the try so the empty-body check after it still reads it. Try-with-use on each stream would be neater, but the current flow closes `imageStream`, `out`, `br` and `reader` explicitly. Moving only the disconnect into a finally keeps the change small. Error handling around the upload stays as the surrounding code already does it.

Loading an existing goods record splits `editingGoods.items` on commas and indexes `item[1]` and `item[2]` from each `^`-split part. A trailing comma or an empty `items` string gives an empty element, and `item[1]` then throws. I'll skip entries where `TextUtils.isEmpty(i)`. That leaves the color and size names possibly empty. `substring(0, length - 1)` on an empty builder throws, so when a builder is empty the label falls back to `selectColor` / `selectSize`, the same text `clearForm` sets.

`clearForm` explicitly says it leaves `colorSizes` alone, yet it clears `colors` and `sizes`. After an add or logout the next item can inherit combinations that no longer match the visible selection. I'll clear `colorSizes` alongside `sizes` and drop it from the doc comment's list of untouched fields. goodsGroup, status, tag, commission rate and editingGoods stay as they are.

For the pickers, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` never closes the stream. `openInputStream` can also return null. Using `?.use { BitmapFactory.decodeStream(it) }` closes the stream and leaves `photo` null, and the existing `photo != null` check already handles null. I'll do this in both the crop-result branch and the direct-pick branch.

`onPermissionsGranted` is called by EasyPermissions even when only some of the requested permissions were granted. It then goes on to `startCamera` or the gallery. I'll check that read storage, camera and write storage are all held, the same set `checkPermission` probably asks for, and return early otherwise. The denial path still handles the rest.

Tests should pin these cases. An items string with a trailing comma, and an empty one, should both load without a crash and show the select-color and select-size labels. `clearForm` should empty `colorSizes`. Taking a photo with no external pictures directory should not crash. A granted callback with a missing permission should not start the camera. A failing upload should still disconnect.